The wait-list step 2 fragment still refers to helper types that the rest of the fragments are moving away from. It turns its string-array resources into lists through a `collections.ArraysUtil` helper, and its `createBinding` override is declared to return the unclear `q7.a_2` type. Other fragments are being moved onto Kotlin's `ArraysKt` and androidx's `ViewBinding`. This one should follow, so that it builds and behaves like its siblings without depending on those odd leftovers.

Right now `initViews` reads the `childAge` and `childGender` string arrays and converts each one with `ArraysUtil.toList`. One age list and one gender list feed both children's spinners. `createBinding` inflates `fragment_wait_list_step_2` with attachToRoot false and declares `q7.a_2` as its return type. The sibling fragments are moving the same way. Step 1 now uses `ArraysKt.toList`, and Step 3, PinFragment and LoginFragment now declare `androidx.viewbinding.ViewBinding` where they used `q7.a_2`. If this file keeps the old import and the old return type, it probably stops compiling, or at least it no longer matches the base-class contract the others rely on.

I'll swap the import for `kotlin.collections.ArraysKt` and use `ArraysKt.toList` for both arrays. That keeps the same list order, and the spinner positions depend on that order. I'll also widen the `createBinding` return type to `androidx.viewbinding.ViewBinding`. ReportFragment narrows its override to the concrete binding, but Step 3 and PinFragment use the general interface, so I'll match those. The spinner wiring, the layout id and the inflation flag stay as they are. I should still check that `BaseFragment`'s abstract `createBinding` now declares `ViewBinding`, and that anything else in this file touching `this.binding` no longer expects `q7.a_2`. A test should inflate the fragment and assert that each spinner shows the `childAge` and `childGender` entries in resource order.